Importing a plain SQLite backup swaps it in for the live database and then reopens the session. If that reopen fails, nothing notices. The import reports success and the app is left with an unopenable database. A failed reopen should roll the import back, restore the previous database and session, and surface an error.

Right now `restore(snapshot)` calls `open(passphrase)` under NonCancellable and discards whatever it returns. It then clears `swapping` in the finally block. The worker's `try`/`finally` can't tell a good reopen from a bad one, so a swapped-in file that won't open just leaves the session closed.

I'll have `restore` return `open()`'s Result, with success when the snapshot has no passphrase. It also takes an `onFailure` suspend callback, which runs inside the same NonCancellable block before `swapping` is reset. The rollback needs that timing: it can put the saved live files back and reopen while the swap is still held, with nothing else opening the database in between. Having the caller react to the returned Result would be too late, because `swapping` would already be false by then. `@JvmOverloads` with a default no-op keeps existing one-argument callers compiling.

The worker's swap moves into a `SettingsViewModel.swapIntoLive` extension that checks for the app's tables first and passes the rollback in. A test should pin two things. A failed open invokes the callback exactly once, with `swapping` still true at that point. A cancelled scope still reopens.